In FamilyJoinPreviewActivity, onCreateSupport registers the back-press observer through the call u().a(this, lifecycleObserver), which is hard to read and hard to check. It should register the observer through the standard, clearly named back-press dispatcher API, so that the intent is obvious to readers and back handling stays the same.

Right now onCreateSupport calls u().a(this, lifecycleObserver) straight after super.onCreateSupport. The names u and a say nothing about what happens. From the arguments, an owner and a callback object, this is probably the back-pressed dispatcher's addCallback(owner, callback), reached through a short accessor. I still need to confirm that u() returns the OnBackPressedDispatcher and that a is addCallback with the owner first. Calling getOnBackPressedDispatcher().addCallback(this, lifecycleObserver) states the intent directly. It also keeps the callback tied to the activity's lifecycle, so it should only be active while the activity is started.

I am not adding a new wrapper, because the framework method already exists and is the idiomatic choice. The argument order and the place in onCreateSupport stay the same, so the inset setup and the callLogLazy handling that follow are not affected. No other file needs to change. A test should check two things: pressing back on this screen still reaches lifecycleObserver's handler, and the callback stops receiving events after the activity is destroyed.